When I drag a folder from the desktop into the dock, it keeps its desktop icon size even though the dock has its own icon size setting. The folder also keeps its desktop label size. Plain app icons already resize when they cross between desktop and dock, so folders look out of place next to them. A folder should take on the sizes of wherever it lands.

Today FolderIcon.fromXml works out the place scales from BubbleTextView.getPlaceScales(group, folderInfo) once, at creation. It uses them to set mIconSize, the preview's layout size, the name's text size and the name's top margin. When Workspace drops a moved view, addInScreen places it in the new container, but only a BubbleTextView gets applyPlaceSizes called on it. A FolderIcon keeps the sizes it had in its old place. I'll move the sizing into a FolderIcon.applyPlaceSizes(group) that fromXml calls after building the views, and have the drop path call it for folders too. One detail matters: the text size has to come from grid.iconTextSizePx times the scale, not from the view's current text size. Otherwise a folder that moves back and forth would compound the scale. The method also resets the preview background and requests a layout.

For the test, I set the dock icon size to 0.8 and clear a slot by dragging Mail from the dock onto a free desktop cell. Then I drag the folder into that slot. The test should check that the folder's database container is the hotseat and that its preview child is iconSizePx * 0.8 wide, rounded.